In TouchGifProgram.updateVertex, the local variable holding the GL Y coordinate of the window rect's top edge is named "glup". Sitting next to glLeft, glRight and glBottom, the name reads oddly and is easy to misread. It should be renamed to match its siblings, with behaviour left unchanged.

Right now updateVertex converts the window rect's four edges to GL space through CoordinateConvert.toGLX and toGLY. It stores them as glLeft, glup, glRight and glBottom, then builds a RectF from them in left, top, right, bottom order. The odd one out is glup. Its meaning is unclear at a glance, and it breaks the naming pattern. Someone reading the constructor call can't easily confirm that the second argument really is the top edge, and that matters here because the rect goes straight into TextureRotationUtil.getImageCoordinateRotation, where the corner order has to match the texture coordinates.

I'm renaming it to glTop, in camelCase like the others. It's a local variable, so only its declaration and its single use in the RectF constructor change, and nothing outside the method is affected. The value computed and the argument order stay the same, so there is no new behaviour to test. Existing rendering tests, if any, should still pass as they are.